When a developer options section is recomposed with a new view model instance, its remembered event callback can go out of step with the composer's slot table. The callback may be built against the wrong slot or keep a stale view model. Sections must rebuild cleanly and consistently on every recomposition.

In `DeveloperConfigOptionsSection`, the `invalid` flag combines `(i2 & 14) == 4` with `restart.changedInstance(developerConfigViewModel)` using short-circuit `||`. When the caller has already flagged a change (the bits equal 4), `changedInstance` never runs. As I understand the composer, `changedInstance` reads and stores a slot. Skipping it on some passes but not others moves every later slot read, including the `rememberedValue()` that holds the `onEvent` reference. That later read can then land on the wrong slot, and the effect probably shows up only after the view model is swapped.

The fix is to use the non-short-circuit `|`, so `changedInstance` runs on every pass and the result stays the same. The same pattern appears in the other sections and screens, and the `&&` form in the location settings screen needs the matching change to `&`. A test should recompose with a replaced view model and check that `onEvent` calls reach the new instance. It should also check that the values remembered afterwards still have the expected types.